Event codes on the EventBus are scattered as bare integers such as 2016, 2053 and 1004 across dialogs, fragments and activities. That makes it hard to see which sender pairs with which receiver, and easy to mistype a code. Every post and check should refer to one shared, named definition for each event.

In ShowBoxBuyDialog, before the payment request is built, the code sets orderSuccess, builds a MsgEvent with what set to 2016 and posts it. WaWaFragment compares against the same literal to show the "order processing" dialog. SmallBajiDialog posts 2016 and 2053 the same way. Nothing ties these numbers together except matching by hand. The constants class MyConstants already exists, and ShopMallNewFragment already uses MyConstants.EVENT_REFRESH_SHOPMALL. So I'll move the remaining literals there instead of creating a new holder or an enum. An enum would change what gets posted and break receivers that match on Integer or on MsgEvent.what.

Each constant has to keep its exact current value: 2016 for the order-handler event, 2053 for the success event, and so on. Otherwise senders and receivers that I haven't switched over will stop matching. In this file that means adding the import and replacing the literal. The rest of the payment flow stays as it is. Codes I'm not sure how to name, like 2049 in WaWaFragment, can stay literal for now. A simple test should assert each constant's numeric value so the mapping can't drift.